The EXIF orientation handling in the image translate screen relies on a bare "Orientation" tag string and the raw numbers 3, 6 and 8. Readers have to look up what those mean. The rotation logic should read clearly in named terms and behave exactly as it does now.

Right now `ImageTranslateActivity` builds an `ExifInterface` from the path and reads `getAttributeInt("Orientation", 0)`. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and anything else, including the missing-tag default of 0, to no rotation. The logic works, but the literals are opaque, and the comments are the only thing explaining them. A typo in the tag string would also fail silently and fall back to 0.

I'll use the library's own constants instead: `TAG_ORIENTATION` for the key, `ORIENTATION_UNDEFINED` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` as the `when` branches. I'm not introducing a local mapping table, because the class already ships the constants. These constants should resolve to the same values the literals use now, so behavior shouldn't change: undefined, flips and transposes still hit `else -> 0`. I should still confirm which `ExifInterface` is imported, since both the framework and androidx versions define these names. A test should feed images tagged 3, 6 and 8, plus one with no tag, and check the resulting rotation.